Every screen in the app keeps the header greeting and the school name in fields called tv1 and tv2. The names say nothing about what the fields hold, so readers have to trace the findViewById calls to find out. In the opinion poll screen it is worse: a local tv1 inside the results code shadows the activity's field of the same name. Give these views names that describe their role, the same way across all activities, with no change in behaviour.

In the poll activity, tv1 and tv2 are bound to R.id.textView1 and R.id.textView2. Later they are set to the "Welcome " + firstName + " " + lastName greeting and to schoolname. Deep in the code that shows the poll results there is also a local TextView named tv1. It is built with new TextView(ShowOpinuionPoll.this), filled with the "You have already polled your opinion." HTML, and added to myLayout2. That local hides the field. It works today, but anyone reading the method could easily think the header view is being reused.

I'll rename the fields to welcomeText and schoolNameText, and the local to headingText. The local gets its own name, not one of the new field names, so nothing is shadowed anymore. I'm leaving the layout IDs textView1 and textView2 alone. Renaming them would reach into the XML layouts shared by every screen, and the gap is in the Java names, not the resources. The other header fields, such as question, exitBtn and logoutBtn, don't need this.

The same pair appears in ShowSMS, ShowCalender, ShowComuicationMessageBox, WebViewPage_News, ShowAlert, ShowNewsCategory and at least one more activity, so they all get the same names. That keeps the header code reading the same everywhere. I'll search for any leftover tv1 or tv2 references, including locals like the one here. No logic changes, so a passing build is the main check. A quick run of the poll screen in both states should then show the greeting and school name in the header, plus the already-polled message, just as before.